The shared list and fragment base classes now use different hook and field names. View setup is `initData`, the page counter is `pageIndex`, and the empty-state hook is `showNoData`, which calls `showEmptyLayout`. The mall goods list fragment still overrides the old names, so it no longer compiles, or its overrides are silently skipped. It needs to follow the base again so the title, cart icon, paging, cache keys and empty hint all keep working.

`MallGoodsListFm` extends `BaseListNetFm<Goods>`. Today it overrides `initView` to set the action bar title and the cart icon before calling super. It passes the `page` field to `fetchOrderStatus`, and it builds its cache key prefix from `categoryId` and `page`. It also overrides `showEmpty` and calls `showEmptyHint`. The sibling fragments are moving to `initData`, `pageIndex`, `showNoData` and `showEmptyLayout`, which tells me the base classes were renamed. The names are wrong here, while the behavior is fine.

The fix is to rename things to match. I considered adding compatibility aliases in the base, but that leaves two names for every hook, so I'll stick with renames. Order matters in `initData`: the action bar setup has to stay before `super.initData`, just as it was before `super.initView`.

The cache key format has to stay the same, so category 3 and page 2 still give "TAG_GOODS_LIST_3_2_". That keeps existing entries readable, as long as `pageIndex` counts pages the way `page` did. It probably does, since a sibling comment says it counts from 1, but I should confirm that.

The `@Override` annotations should catch any hook I miss. A test should check the cache key for a given category and page, and that an empty result shows the "商品列表为空" layout.